Call sites across the home, brand, category and banner screens build CMS image URLs with a free helper, passing the image path and base URL as two arguments. Some use named arguments and some are positional. I want every call site to read the same way, with the image path as the receiver, so that the two strings cannot be silently swapped.

In this hero banner model, the brand logo and the fallback slide image both get their URLs from buildCMSUrl(path = ..., baseUrl = imageBaseUrl). Other models such as HeroBannerItemModel pass the same two String values positionally. Because both parameters are plain strings, swapping them would still compile. That mix of styles is the problem. Switching every call site to the receiver form, topsHeroBanner.brandImage.buildCMSUrl(imageBaseUrl), fixes the order in place.

The extension needs to exist and behave like the free function for any path string it receives. The empty brand image that isInvisible tolerates is one such case, and the logo load still runs for it. I would still check that the old helper can be removed or left in place. Every caller should move in the same pass: relays, adapters, fragments and epoxy models. A test should show that the extension returns the same URL the old helper did, for a normal path, an empty path and a blank path.